The landing screen's passkey sign-in builds its login use case on the login repository, though passkey login belongs to the auth repository. The use case should be given the auth repository so passkey sign-in from the landing screen goes through the proper auth path.

Right now LandingPresenterFactory.create builds an AuthChallengeUseCase over the WebAuthn repository. It builds a PasskeyLoginUseCase over SingletonComponentImpl.provideLoginRepository. PasskeyLoginUseCase is meant to finish the passkey flow against the auth repository, so the landing presenter's wiring points at the wrong dependency. I'll switch that one argument to SingletonComponentImpl.provideAuthRepository(fragment.appComponent). The challenge use case, the view and the presenter construction stay as they are. This fits the wider cleanup of these hand-written factories, where each use case gets the repository its constructor actually expects.

I still need to confirm that provideAuthRepository exists on SingletonComponentImpl with this argument type. I also need to check that PasskeyLoginUseCase's constructor takes the auth repository type, because otherwise this won't compile. Any other factory that builds PasskeyLoginUseCase probably needs the same fix. A test should build the presenter through the factory and check that the passkey use case holds the auth repository instance.